The view-binding classes for our dialogs and activities, including the rise article dialog, look up each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and the argument order differs from every other lookup in the codebase. Readers have to check the helper to learn that it returns a child view or null. We want these bindings to read plainly: a descriptively named lookup that takes the root view first and then the id. The null checks and the missing-view error reporting must behave as they do now.

In the rise article binding, each child view is found with `ViewBindings.a(id, rootView)`. The result is cast to the expected widget type: `MaterialButton` for the cancel and validate buttons, `AppCompatImageButton` for the close button, `LinearLayoutCompat` for the content container, `AppCompatTextView` for the title and content text, and `AppCompatImageView` for the image. A null result means a missing child, so the code breaks out of the `missingId` block. The code in this file depends on the opaque name at every lookup. What hurts is reading it: the name `a` explains nothing, and its id-first argument order makes each call site misleading. The achievement renewal, achievement completed and common large dialog bindings use the same pattern.

I will call `ViewBindings.findChildViewById(rootView, id)` at every site, with the root first and the id second. I am keeping the call sites uniform rather than folding them into a local helper. That way each binding class keeps the same shape, and the change stays a mechanical rename with no restructuring. The `id = R.id...` assignment before each lookup stays. So do the null check and the `break missingId`. The reported id is therefore still the first absent one in the existing order.

Edge cases stay as they are. A missing view still yields null and the break. A view of the wrong type under an id still throws ClassCastException at the cast rather than producing the missing-view error. I need to confirm that `findChildViewById` exists with that signature and returns null for absent children rather than throwing. I also need to find every remaining caller of `ViewBindings.a` across the other binding classes, because they all have to move together. Some comments in these files still mention `ViewBindings.a` and should be updated.

For tests, inflating each layout should still bind every field to a non-null view of the right type. A layout with one id removed should still fail with the missing-view error naming that id. A check that no caller of the old name remains would guard against a missed binding.